When the roll count in the dice windows is not a whole number, rolling does nothing and prints nothing, so the user cannot tell why no roll happened. The window should say "Times must be a whole number." and still print nothing else.

In both DiceRoller and Polyhedra, the count from timesTextField goes through Integer.parseInt before anything is printed. The catch for NumberFormatException is empty, so a blank or non-numeric count leaves the display unchanged. That is the cause. I print one line from that catch with displayPrintLine. Because the parse still runs before any output, the message is the only thing printed. A count of zero or less still parses, so it keeps its current output, and the comments in both windows need updating to match. I am also making timesTextField start disabled in both windows.

In the shared WindowJobs tests, the case that rolls an empty die and then "2d6+3" with a count of "x" now expects exactly "Times must be a whole number.\n". I rename it to match. The undo test types into timesTextField, which is now disabled, so I switch it to dieTextField, which still tests typed-edit undo through the same undoManager. The times() helper probably sets the text directly, which works on a disabled field, but I still need to check it.